The loop that fills the regDif array in FJdpedcom uses a counter named zzCount. The name is unclear and makes the one-based counting harder to read. Rename it to a plain index so the initialization reads naturally. Behavior must not change.

Right now the initialization loop counts zzCount from 1 up to and including 999. It writes to regDif[zzCount - 1], so slots 0 through 998 get filled. For each slot it creates a new Registro1. It then sets produto, quantidadeanterior, quantidadenova, status, acao and codigo to null. The comments already explain the bound and the state each slot ends in. The counter's name is the only thing that gets in the way. "zzCount" says nothing, and it makes the expression zzCount - 1, which is repeated seven times, noisier than it needs to be.

I'm making this a pure rename to a conventional i. The range 1 to 999, the minus-one offset and every setter call stay exactly as they are. I considered rewriting the loop to run from 0 with a bound tied to regDif.length. That would touch the edge case the comment warns about, and it goes beyond a readability change. The counter is local to the loop, so nothing else needs to change. Any existing test that checks all 999 slots are non-null Registro1 instances with null fields should still pass unchanged.